The HTTP sync class no longer builds against the current data optimiser and diff-handling code: the types it declares for the previous file hashes and for the collected diff data do not match what that code provides and expects. It should compile again, with sync behaving exactly as before.

In the sync path, HTTPSync takes the previous hashes from DataOptimiser.getPrevHashes() into a List<String>. It then loops over them and adds each one to dataHolder with getPrevFileHash. In optimisation(), the diff data is collected into a variable declared as Map<String, TransferData>. The mismatch probably comes from getPrevHashes now returning a String[]. Code further down that receives diffData probably asks for a HashMap and not a Map; that still needs a look to confirm.

I could wrap the array with Arrays.asList, or widen the downstream parameter to Map. Both add churn for no gain, so I will match the local declarations to the real types instead. The for-each loop works the same over an array, so its body does not change. After this, the imports for List and Map may go unused, and I need to check whether they should be removed. A null array from getPrevHashes would fail in the loop just as a null list would. A test should confirm that every previous hash key still ends up in the DataHolder with its file hash.